The LoadingTest suite has a test, badCommandsSayWhyAndTheLauncherGoesOn, that pins exact launcher output for a batch of invalid commands. It is brittle, and the suite should drop it. The remaining tests for mod items and creative tabs should carry on unchanged.

Right now badCommandsSayWhyAndTheLauncherGoesOn feeds six commands to run in one go: give nothing_here, fly, setblock 0 64, gamerule nope, tab minecraft:nope and gamerule hELLOGUYS. It then asserts with assertEquals on the whole joined output, covering every error line and the odd "hELLOGUYS = 0 (CHAT)" line. Because it compares the full string exactly, any change to one message's wording, to the order, or to how an unknown-looking game rule resolves breaks the test, even when nothing meaningful has changed. That last case is the strange part: hELLOGUYS gets a value instead of an error. That looks like behaviour the test locks in rather than checks on purpose.

I'm removing the test outright rather than loosening it to assertHas like creativeTabsHoldTheModsItems uses. The task is to stop pinning this output, not to rewrite it. No other code needs changing. The creative tab test and everything after it stays as it is.